When the JSR-48 provider generator produces a Provider for a CIM class whose Indication qualifier is true, the generated class does not implement IndicationProvider and lacks its filter methods. Developers then have to add this by hand. Indication classes should come out ready to register as indication providers, while every other class should generate exactly as it does now, with no stray template markers left behind.

Right now the provider template is pulled from templateMap (loaded on first use) and passed directly to readReplaceContent together with className. Nothing in that path looks at the Indication qualifier. I am going to put the {IndicationProvider} and {IndicationMethods} placeholders into the provider template and fill them in before readReplaceContent runs. To do that, a small helper takes the raw template text and checks mCIMClass.getQualifierValue("Indication"). If the value is Boolean.TRUE, it appends ", IndicationProvider" to the implements clause and emits the method bodies by iterating the JavaMethod list from IndicationProviderGenerator. That gives me the signatures from one source, so I don't retype them as text. When the value is not TRUE, both placeholders are replaced with empty strings, so non-indication output keeps its current form.

Doing this before the class-name substitution means the caching in templateMap is unaffected, because I never modify the cached string. The helper has to let null pass through, because the later null check on providerContent reports a missing template, and a null template must still lead there. I use Boolean.TRUE.equals so that a missing qualifier (null) counts as false. The signatures need their imports, so the javax.cim and javax.wbem types are registered through mImports. I still need to check that the three methods IndicationProviderGenerator returns match the filter methods of IndicationProvider. Tests should cover three cases: a class with Indication=true produces the implements clause, the imports and the three methods; a class without the qualifier produces no placeholder text and no extra imports; and Indication=false behaves like the missing case.